Two test classes, the message board test and the main screens test, each carry their own private copy of the same helper. It drags a RecyclerLayout up past its end so the list asks for its next page. The copies are identical, so any fix to the gesture, such as its timing or distances, has to be made twice, and they can drift apart. I want one shared version that both tests use, with the paging behaviour the tests check left unchanged.

Right now MessageBoardTest and MainScreensTest each define a private dragUp(list: RecyclerLayout). It scrolls the recycler to the last item and idles the main looper for 100 ms. Then it sends a synthetic gesture to list.refreshLayout: ACTION_DOWN at the layout's centre, five ACTION_MOVE events stepping 100 px up every 10 ms, and ACTION_UP at 500 px above the start. The two bodies are the same, which is the whole problem: duplicated test plumbing that could quietly diverge.

The test support file in com.melvitia.smartyc.corelib already holds waitFor, and it already imports Looper and Duration. I'll move dragUp there as a top-level function with its body unchanged, so each test just imports com.melvitia.smartyc.corelib.dragUp the same way it imports waitFor. I'm not making a shared base class. MainScreensTest doesn't extend ZwTestBase, so a top-level function is the simplest thing both can reach. The shared file needs imports for SystemClock, MotionEvent and RecyclerLayout. It also calls shadowOf, so I need to check whether that file already imports it and add it if not.

In the test files I'll drop the imports that only dragUp used. SystemClock goes from both. MotionEvent goes from MainScreensTest. In MessageBoardTest, MotionEvent comes in through a wildcard import, so nothing explicit goes there. Looper, Duration and shadowOf stay where other code still uses them. There are no new tests to write. The existing paging tests that call dragUp are the check, and they should behave exactly as before.